When a patient's data is overwritten for GDPR, or a doctor is pseudonymized and given a new LANR, the database rows change but the stored documentation XML does not. That XML still carries the old name, insurance number or LANR, so old personal data stays in the stored files and can reappear in exports. After either overwrite, the stored XML of each affected documentation should be regenerated from the data now saved, so that no trace of the old values remains anywhere.

Today PseudonymizationFunctions_overwritePatientDataForGDPR runs its updates inside DalConnection.inTransaction. It rewrites the patient's records for the PAT_UUID in the practice, its contacts, the state reason and the history insurance numbers, then returns true. DoctorDal_pseudonymizeDoctor does the same for name, title and the LANR swap. Neither touches the XML file referenced by XML_BLOB_PATH. That file was built from the old data, so it keeps the old values. The tables are consistent but the stored artefact is stale.

I plan a shared static helper, rewriteXml, that takes a WHERE fragment and its parameters. It selects each documentation id and its DMP_MODULE through DalDocumentation.DM, and only where XML_BLOB_PATH is not null, so I don't create XML for documentations that never had any. For each one it generates the letter XML into a temp file with InterfaceDal_generateDocumenationLetterXmlKeepBSNR, saves it with DocumentationDal_saveExportFileKeepBSNR, and deletes the temp file. I'm using the KeepBSNR variants because the rewrite has to keep each documentation's practice. I chain the helper with && after the transaction, so it runs only once the new data is committed and the generator reads the new values. Failures are collected with &= so one bad documentation doesn't stop the others from being rewritten. For the patient, the condition goes through PATIENT by PAT_UUID and BSNR. For the doctor it is d.LANR = lanrNew and d.BSNR. If generation throws, the temp file stays behind. That is worth a follow-up look.

A test should create a documentation, generate its stored XML, run the overwrite, and assert the stored XML no longer contains the old name or LANR but does contain the new one.